The regex metacharacter checks in TextHelper2 (isRegexMetaChar, isRegexMetaToken, isRegexMetaSymbol, and the other isRegexMeta* variants) never report a match. The text they examine, "判断是不是特殊符号+-@?,", plainly contains '+' and '?', which are both in their metacharacter list, yet every one of them falls through the loop. Each method should answer true when any listed metacharacter appears anywhere in the text, not only when the whole text is that one character. Callers that depend on these checks currently get the wrong answer, so the fix matters for every variant.

Each of these twelve methods builds the same array of thirteen single-character strings: the parentheses, '*', '+', '.', the square brackets, '?', '/', '^', the braces and a backslash. It then loops over them and returns true as soon as the test text "equals" one of them. The test text is a multi-character string, "判断是不是特殊符号+-@?,". A string of that length can never be equal to a one-character string, so the condition is false on every pass and the early return is never reached. Whatever follows the loop, probably a false result, is what every caller gets.

The cause is the choice of comparison. What is meant is membership: does this text include any of these characters? What is written is whole-string equality. The smallest correct fix is to flip the check from asking whether the text equals the metacharacter to asking whether the text contains it. String.contains does a plain substring search, so the metacharacters are treated literally. That matters because the obvious alternatives the code hints at, such as building a pattern from the array or calling matches, would need every entry escaped. Many of these entries are exactly the characters that break an unescaped pattern. Looping over the characters of the text and checking indexOf would also work, but it adds nothing over contains for single-character needles.

Now the edge cases. The backslash entry is written as an escaped literal, so it is one backslash character, and contains handles it like any other entry. Of the trailing symbols in the text, '+' and '?' are in the array. '-', '@' and ',' are not, so they should not on their own cause a match. The Chinese characters match nothing. Since '+' is fourth in the array, each method will return true on the fourth pass. Because the text is a fixed literal rather than a parameter, each method's result is now the same constant true. I'm not going to change that shape here. Why these methods take no input is unclear to me, and it is worth a separate look.

The same broken comparison is copied across all twelve methods: isRegexMetaChar, Token, Symbol, Sequence, Group, Mark, Punct, Operator, Bracket, Glyph, Escape and Key. Each one needs the identical one-word change. Missing one would leave an inconsistent API where sibling checks disagree on the same text. Folding the duplicated loop into a single private helper is tempting. But it would widen the change and alter the structure of code whose callers I haven't reviewed, so I'll keep each method's body as it is apart from the comparison. No other files are changing. Any caller or test that encoded the old always-false behaviour needs a look and probably an update.

A test should pin down that every one of the twelve methods now returns true for this text. That guards against a variant being skipped. If I add coverage for the underlying rule, it should also assert that text containing only '-', '@' or ',' and no listed metacharacter is not reported. It should check that a lone backslash is reported, which exercises the escaped entry. And it should check that '.' and '*' count literally, not as wildcard-style matches.

Finally, I need to confirm the return type stays the boxed Boolean and the method names stay unchanged, so existing call sites compile without edits. Only the truth of the result changes.